The shape-aware styled box does not add its border width to the elevation it passes down to its content; it only forwards the inherited value. It should accumulate elevation the same way StyledBox does, so nested boxes of both kinds report consistent depth.

Right now, in the shape variant, the elevation is computed as 0.0F plus the DpValue consumed from defaultStroke. A comment says borderWidth is deliberately left out. That value is then used in two places. It is provided back through strokeKey to descendants, and it is passed into StyledBoxWithShapeContent. So the shaped box never deepens the elevation that its children see. StyledBox, by the comment's own framing, adds borderWidth, so the two variants disagree.

The fix is local. I compute the elevation as the consumed value plus borderWidth and update the comment to match. I am not introducing a separate "propagated" value, because the same elevation also goes to StyledBoxWithShapeContent. Keeping one number for both matches StyledBox and is probably what the content expects; I still need to check how that class uses it.

A test should nest a shaped box inside a parent that provides a known elevation. It should assert that the child reads the parent's value plus borderWidth. A second nested level should confirm the amounts add up.